The two static flags in GameThread that drive auto-repeat for held left/right moves are named holdUsed and lockedFlag. The names suggest a hold-piece feature and a piece-lock state, which they are not. Anyone reading the key-repeat code is likely to misread it. The flags should have names that say which direction is being held, with no change in behaviour.

Right now GameManager sets GameThread.holdUsed when a left key (case 3 or 14) is pressed and GameThread.lockedFlag when a right key (case 4 or 16) is pressed. The repeat TimerTask then calls moveLeft while holdUsed is true, otherwise moveRight while lockedFlag is true, and cancels itself when neither is set. Both flags are cleared in four places: on key release (along with cancelFastDrop), in the start/reset block that sets running, in pauseGame, and in resumeGame. So the flags mean "left is held" and "right is held", and their current names hide that.

I'll rename them to leftHeld and rightHeld. This is a pure rename; the checks and their order stay as they are. Every reference has to change together, so I need to update the declarations, the reset and pause/resume paths, and all the GameManager uses. I should also search the project for any other references. The existing repeat and pause behaviour should still pass with no change to assertions. Tests that read the flags by name need updating.